The accessor for the signed-in user is named getUser_2(), which says nothing about what it returns. Address, cart and order screens all read the uid through it. It should have a clear name, like "the logged-in user", and every call site should use that name.

In the address screen, two places take the uid from getUser_2(). The update path resends model_id with getUser_2().getUid() after a 1000 ms debounce. addAddress passes MyApplication.getUser_2().getUid() to GbApi's AddAddress. The name is unclear, and it is used in many places: the product detail null checks, the order detail operations, and the order adapter actions. I am renaming the accessor to getLoginUser() rather than adding a wrapper next to the old one. A single name keeps callers from splitting across two spellings.

Behaviour must not change. The new method has to return the same object, including null when no one is logged in, because product detail relies on that null check to send the user to login. This is a rename across the project, so every reference must follow or the build breaks, and every Javadoc mention must follow too. A test should check that getLoginUser() returns null when logged out and that the address calls still send the same uid.